When a sticker whose style is known but marked as not downloaded gets selected for editing and then released, it vanishes from the video. Its rendered objects should stay drawn in that case, because nothing is exported back for a style that is not downloaded.

Today EditFrameHandler, when a sticker is selected by index, looks up its StyleInfo. If the style is non-null, it removes the sticker's rendered lite objects from the editor video, refreshes, and starts the overlay. The only check is whether the style exists, but onSaveSticker exports only downloaded styles. So a known style that is not downloaded has its drawing pulled when it is picked and never restored when it is let go. I will tighten the guard to require styleInfo.isdownloaded as well, and reword the comment to say why. That is simpler than teaching the release path to put the objects back for a style that was never really edited.

In the editor panels test, I want a check placed after the existing back-press step. It marks Star's style as not downloaded through StickerUtils, records the drawn list, picks the sticker, and releases it with onIndex(-1, 31). The drawn list should come out the same. Then the test resets isdownloaded to true so the later undo checks run on a normal state.